The video details screen treats watched videos as if they were live streams. Watched videos get the live-stream thumbnail styling and the live-stream row, and they lose their duration and date. Unwatched live streams show as ordinary videos. The screen should key these on whether the video is actually live.

VideoDetailsFragment branches on video.watched in two places. The first is the thumbnail load: when watched is true it loads video.thumbnailUrl with fit() and centerInside(), and otherwise takes another path. The second is the row visibility: when watched is false it hides layoutLiveStream and shows the duration if it formats, and otherwise it hides the duration and date rows. Both of these are live-stream behaviours, so the condition is the wrong field. A watched regular video is drawn as live, and a live stream the user hasn't watched is drawn as a normal video. I'll switch both conditions to video.live and leave the branches as they are.

The comment above the second check still says "When watched is false", so it should be reworded to refer to live. The video model probably needs a live field filled in by the parser, and that needs a look. A test should check four cases: a live, unwatched video shows the live row and hides duration and date; a watched, non-live video hides the live row and shows the duration; the same two cases for the thumbnail path.